The account deletion presenter is out of step with the rest of the app's networking code. It still uses its own `Disposable` type, a scheduler helper called through `get().schedulerTransformer()`, and API method names that the sibling presenters are moving away from. The JSON used for its debug logging also comes from a helper whose name is unclear.

It should be brought onto the same RxJava disposables, shared scheduler helper and API service methods as the other presenters. Loading cancellation info and deleting an account must behave exactly as before. The account-deletion screen has to keep building and working while the shared layer changes.

Today `dismissDialog` calls `deleteAccount()` on the API from `ServiceProvider`, and `showDialog` calls `getCancellationInfo()`. Both compose `RxSchedulers.get().schedulerTransformer()` and hold the result in an `RxUtils.Disposable`. The response handlers log by passing the response through `oou3007o1_2.lcI`, a name whose purpose is unclear. They append that to a `StringBuilder` that is then thrown away.

The other presenters being reworked alongside this one, such as `ColumnDetailPresenter` and `UserInfoPresenter`, now use:
- `io.reactivex.disposables.Disposable`
- `schedulers.RxSchedulers.getInstance().applySchedulers()`
- `GsonUtils.toJson` (in `ColumnDetailPresenter`; `UserInfoPresenter` does not use it)

This presenter needs the same treatment or it will drift from the shared layer.

I'll switch the imports to `GsonUtils`, the io.reactivex `Disposable`, `GarlaRo.ServiceProvider` and `schedulers.RxSchedulers`. The two requests become `postAccountAction()` and `getAccountCancellationInfo()`, which is probably how the service interface now names them. I still need to confirm that both exist there and emit an `HttpResponse`.

I could add a `get()`/`schedulerTransformer()` alias to the scheduler helper so this file stays untouched. That would keep two spellings of the same thing alive. Matching the pattern the sibling presenters already use is cleaner.

The handlers stay exactly as they are. For deletion:
- Code 0 leads to `deleteAccountSuccess`.
- A thrown error goes through `handleDeleteError` to `deleteAccountFail`.
- Any other code returns early and calls neither.

For cancellation info, any non-zero code leaves the view unchanged, and errors only go to `logError`. The discarded debug string is harmless, so I'll keep it rather than widen the change. Subscriptions still need to reach `addDisposable` so they are cleared with the presenter. That only works if `BasePresenter` accepts the io.reactivex type, which needs a look.

A test should stub the API service and pin down three cases:
- `dismissDialog` with code 0 calls `deleteAccountSuccess`.
- An error calls `deleteAccountFail`.
- A non-zero code triggers neither callback.

For `showDialog`, a non-zero code should leave the view untouched. The test also needs to check that the schedulers transformer is applied, so the work stays off the main thread.